API-level checks in the audio playback code compare Build.VERSION.SDK_INT against bare numbers such as 8, 14 and 16. The numbers don't say which Android release they mean, so they are hard to read and easy to get wrong. Use the named version constants so each check is self-explanatory, with no change in behaviour.

In AudioService, onCreate-style setup creates an AudioFocusHelper only when SDK_INT is at least 8; otherwise it sets mAudioFocus to AudioFocus.Focused. The cache path decides between getCacheFilePath and getCacheFileUri by checking SDK_INT >= 16. MediaMetadataTask picks the setDataSource overload that takes a header map when SDK_INT >= 14. These are magic numbers. The comments around them help, but the conditions themselves don't say which release they mean.

I'll swap each literal for its Build.VERSION_CODES counterpart: FROYO for 8, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so the >= comparisons and their boundaries stay the same. I'm keeping the existing comments as they are. This is purely for readability, so no new test is needed. Any existing tests that cover the cache-path and metadata branches should still pass. I should also grep the project for other SDK_INT comparisons against literals, so the style ends up consistent everywhere.